Several fragments keep the Context they get in onAttach under numbered field names: context2 in AllZhenTiFragment, context3 in DryRunShenlunFragment, context4 in DryRunXingceFragment. The numbers carry no meaning, they look like three different kinds of context, and they make it hard to tell which field belongs to which fragment. The helper classes that reach into these fragments then repeat the confusing names. I want every one of these fragments to name its attached context the same way, following the project's usual m-prefixed member style, with no change in behaviour.

In this fragment, onAttach stores the incoming Context in a field called context3. That field is then used in three kinds of place. It builds the SharePreferenceUtil in the view setup. It is the source Context for the intents that open SimulationExamActivity, SimulationReprotActivity, FacetoFaceActivity and LiveDetailsActivity in the click handler. DryRunShenlunAnswerCallbackWithStartTime also reads it to show toasts and to start ExamDetailsActivity. Nothing about the field is specific to the number 3. The name is simply unclear, and the sibling fragments use context2 and context4 in the same role.

I am renaming the field to mContext in all three fragments rather than dropping it in favour of getContext() or getActivity(). That keeps the change a pure rename. The callbacks and listeners access the field directly from outside the fragment, for example fragment.mContext in the answer callback and this.fragment.mContext in AllZhenTiItemClickListener. Swapping to a method call would change when a null can appear, because the stored field keeps its value after detach, which getContext() would not. That is a behaviour question I don't want to mix into a naming cleanup. The field stays package-private so those helper classes can still reach it.

The lifecycle assumption stays the same. The field is set only in onAttach, so the SharePreferenceUtil construction and every intent still depend on the fragment having been attached first. I am updating the comment in DryRunXingceFragment that mentions context4 so it now names mContext, and likewise the "must be non-null" note in the item click listener. Stale comments that name a field which no longer exists would be worse than the old name. I should also check that no BaseFragment superclass already declares an mContext. If one does, the new field would hide it. That would compile, but it would be confusing and worth catching now.

Every reference has to move at once. These include the onAttach assignment, the prefs construction, each Intent constructor in the onClick switch, the answer callback's toasts, its ExamDetailsActivity intent and its error toast, and the equivalent spots in the other two fragments and their helpers. Other callback classes probably touch these fields too, so a project-wide search for context2, context3 and context4 is needed before I call it done. The compiler will flag any I miss, since the old names will no longer exist.

A test would check that the behaviour stays the same, not anything about the names. After attach, clicking the job text should still start SimulationExamActivity with the "mockId" extra. The classBuy action should still route class type 2 to FacetoFaceActivity and any other type to LiveDetailsActivity. The answer callback should still toast for its error result codes. A clean build is the main safeguard for a rename like this.